The arrival notice test only checks that the dialog title contains "2". That passes for almost any wording, so a broken or garbled title could slip through. The test should pin the exact title text shown when the user arrives at two story spots.

Today the test for Activity_NotificationArrive builds the activity with two arrived spots. It checks that the list in lv_dialog_arrive has two rows. For tv_dialog_title it only asserts that the text contains "2". That check is loose. A title with a wrong phrase, a duplicated number or a stray format argument would still pass, as long as a "2" appears somewhere.

I'll replace the contains-check with an exact assertEquals against "You arrived at 2 story spot(s).". That fixes both the count and the surrounding wording. assertTrue is then unused, so its static import goes. The expected string probably comes from a string resource with a count placeholder, and that still needs a look to make sure the test locale resolves to this English text. The item-click part of the test that follows stays as it is.